Tracked events only carry the user's id when the caller passes extra params. Plain trackEvent calls, like the new-user first sign dialog's show event, reach the buried-point log without User_ID. Every event should carry the logged-in user's id so analytics can attribute it.

Right now trackEvent hands trackEventWithParams an empty HashMap. trackEventWithParams only puts userIdKey with UserSession's account wid in its else branch, which runs when the caller's map is non-empty. A null or empty map is swapped for a fresh map and nothing is added. So every event without extra params is logged with no user id. The fix is to keep the null-or-empty swap and then always put the user id afterwards. I don't want to patch only trackEvent, because a direct caller passing an empty map would still lose the id.

One edge case is a non-empty caller map. It now gets the id the same way it did before, so nothing changes there. If a caller sets its own value under userIdKey, it is overwritten, just as it was before. The fixed keys are still written after the caller's entries. Unlike the first-sign dialog, some events may fire with no logged-in account. Whether getUserAccount() can be null at those points still needs a look. The stale comments that describe the old behaviour go. For the test, I log in a known user and trigger a plain event, the first sign dialog's show. The save call should then carry that user's wid under EventTracker.userIdKey, not a missing value.